The hand-maintained serializers for our models (InternalReview, and alongside it Location, Draft and the emotion serializer) no longer line up with the serialization API. Descriptor elements are registered through an unclear method, the structure encoder and decoder are obtained through an unclear call, and the "should this default be written" check on encode takes only the descriptor, so it cannot answer per field. I want these serializers to use the library's real calls and to decide per element whether a null or default field is written. Otherwise nulls are omitted or written for the wrong fields and round-trips are unreliable.

Today InternalReview's serializer builds its PluginGeneratedSerialDescriptor with five calls to m(name, true) for id, star, userId, createdDate and completion. deserialize gets its wn.a_2 straight from decoder.c(descriptor), and serialize gets a b_2 from encoder.c(descriptor). For each of the five fields it then writes the value only if compositeEncoderC.s(descriptor) is true or the field is non-null. That check takes no element index, so whatever it decides applies to every field alike. It cannot reflect the per-element "encode default" decision the format makes, and the element being asked about is never identified.

The fix is to speak the library's vocabulary. Elements get registered with addElement, and the structure is opened with beginStructure on the decoder and encoder. The default check gets passed the index of the element it guards, 0 through 4, matching the order the names are added to the descriptor. I'm keeping the existing wn.a_2 and b_2 types by wrapping the beginStructure result in their constructors instead of retyping the locals. That way the rest of each body stays as it is: z(), the decode loop, l(...) for nullable elements and a(descriptor) to end the structure. Retyping everything to the raw composite interfaces would mean rewriting every call site in these long methods. The wrappers probably need a constructor that takes the opened structure, and an s overload that takes an index. Both still need a look in wn and wherever b_2 lives.

The indices have to agree exactly with registration order: id 0, star 1, userId 2, createdDate 3, completion 4. The descriptor's declared count of 5 has to keep matching the five addElement calls. The same pass applies to Location (seven elements, indices 0 to 6), Draft and EmotionSerializer. Draft's body field currently goes through a cast to com.facebook.imagepipeline.nativecode.b_2 and x(...). That becomes a direct encodeSerializableElement call on the wrapper, with the same index-4 check against EmptyList.k. The remaining serializers that call m, c or index-less s need the same treatment.

A test should round-trip an InternalReview with every field null and one with every field set. It should confirm that nulls are omitted under the default configuration and written when defaults are forced, and that decoding restores the same values. It should also check that descriptor element names map to indices in the expected order, so that a reordering of the addElement calls fails loudly.